The backup/restore screen configures its tab strip through one-letter calls such as q, j, p, s, t, u, m, n and v, plus a direct write to a field named o. Nobody reading the screen can tell which call sets the text size, text colour, underline, indicator or pager, so every styling tweak or bug hunt starts with opening the tab strip class. The settings screen has the same problem. I want these screens to configure the tab strip through readable, self-describing calls. The tabs must look and behave exactly as they do now.

In the backup/restore activity, the code finds the tab strip. If the "kl00" preference is set, it hands it the backup and restore icons. It then attaches the pager adapter and configures the strip through opaque calls. Going by the arguments, s takes a text size in pixels and t takes a colour that depends on lightTheme. u takes a 1dp height, m takes a colour resource, n takes a 3dp height and v takes the pager. The page-change listener is assigned straight to the field o. The cause is only that the names carry no meaning, and the settings activity repeats the same pattern.

I am renaming to the conventional tab-strip vocabulary. j becomes setAllCaps(false), p becomes setTabBackground(0), s becomes setTextSize and t becomes setTextColor. u becomes setUnderlineHeight, m becomes setIndicatorColorResource, n becomes setIndicatorHeight and v becomes setViewPager. The field write becomes setOnPageChangeListener, and q becomes setTabIcons. In settings I also need setShouldExpand for o(boolean) and setDividerColor for k. Using a setter for the listener, rather than a public field, keeps the strip free to react when a listener is attached. The tab strip class probably has to gain or rename these methods. I still need to confirm each mapping against its body. The main risk is that j and p take no arguments today, so setAllCaps(false) and setTabBackground(0) must do exactly what those calls did. Overloaded names like o, which is both a field and a boolean method, make this check easier to get wrong. Every other caller of the old names also needs a search.

Nothing else about the screen should move. The adapter, the child-0 container lookup, the highlightSelectedTab call and the theme branches all stay as they are. A test should check that, in both light and dark themes, the tabs keep the same text size, colours, underline and indicator heights and icons when "kl00" is set. Swiping pages must still reach pageChangeListener and update the highlighted tab.